The listener that sets a collection account as default implements `BaseQuickAdapter.b_2` with a method `a(...)`. Those names are unclear and out of step with the adapter library's child-click callback. It should implement the named child-click listener interface, so the code reads clearly and matches the other list listeners.

Today `CollectionAccountStateClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view, position)`. The body checks whether the tapped view is `R.id.collect_account_state`. If that account's `getIsDefault()` is already 1, it returns. Otherwise it records `selectedIndex` on the activity. The names `b_2` and `a` say nothing about what the callback is for, and other listeners in the project are moving to `OnItemChildClickListener`/`onItemChildClick` at the same time. I rename the interface and the method here and leave the body untouched, because the behaviour is correct and only the contract name needs to change.

The same rename has to happen in every class that still implements `b_2`, for example the follow-cancel and quotation listeners. It also has to match the adapter library's real interface, since any leftover `b_2` reference would stop compiling. Where `setOnItemChildClickListener` is called, those call sites probably need a check. A test should confirm that tapping the state view on a non-default account still sets `selectedIndex`, and that tapping an account that is already default does nothing.